The shared helpers have been renamed: the view-model factory on RendaVelViewModel is now `create`, and the star-mask helper on PhoneNumberUtil is now `buildStars`. The salary-account bank settings fragment still calls the old names, so it no longer builds. It needs to compile again with its behaviour unchanged.

In `initData`, this fragment gets both `SalaryAccountBankViewModel` and `SalaryAccountViewViewModel` through `RendaVelViewModel.getViewModel`. It passes the application, the activity as owner, the class and the activity. The certificate-ID masking keeps the second half of the ID and prefixes `PhoneNumberUtil.getMaskChars` stars to cover the first half. Both helper names are being replaced project-wide. Callers elsewhere are moving from `getViewModel` to `create` and from `getStars` to `buildStars`. This fragment's call sites break as a result.

I will switch to `create` with the same four arguments and to `buildStars` with the same count, `id.length - masked.length`. Keeping a compatibility alias would leave two names for the same helper, so I am not doing that. I still need to check that `buildStars` returns exactly the same string as the old `getMaskChars` did for a given count. A test should check a known ID: the second half stays visible and the first half is covered by that many stars. The odd-length case matters because integer division leaves the unmasked half the longer one.